The ARC3408H/ARC3808H branch of the add-device type selection screen no longer builds. It reaches the device-add router through `RouterProviders.INSTANCE`, which the router module no longer offers. Selecting either model must still initialise the device-add provider with the fragment's context and open the V2 add page with the same arguments and listener.

Today, when the selected type equals `DeviceRepository.MODEL_ARC3408H` or `MODEL_ARC3808H`, the fragment calls `getDeviceAdd().init(this.mContext)` and then `goDevAddV2Page`. The call passes the activity cast to `BaseActivity`, the add-device info's sn, the selected type, the add-device info's sid, sc and scOnlyFromCode, two nulls, an action lambda and a `DeviceAddListener`. Both calls go through `RouterProviders.INSTANCE`. The router object now exposes its provider through `factory`, so this file has to follow. This is the same kind of catch-up that sibling fragments and presenters are getting, where they adopt renamed view callbacks (`onItemClick`, `startTimer`/`stopTimer`) and model methods (`queryDeviceBindStatus`, `queryDeviceOnlineStatus`).

The fix is only to swap the accessor on both calls and keep the order, so `init` still runs with this context before the V2 page opens, as the comment requires. I won't cache the provider in a local. That would be a larger edit and would assume `factory` returns the same instance both times, which I still need to check. Nothing else in the branch changes: the arguments stay the same and the listener's `onBack` logging stays put. Any other `RouterProviders.INSTANCE` users in the project probably need the same update. A test should check that picking either model calls `init` before `goDevAddV2Page` on the same provider.